Across the app and its tests, every `findViewById` result is cast explicitly to its view type, such as `ListView`, `ImageView`, `RelativeLayout` or `HorizontalScrollView`. These casts are redundant noise and draw IDE warnings. The code should read cleanly without them and behave exactly the same.

In the test `launcherShowsBothListsOfImages`, `list2` is cast to `ListView` and the row image is cast to `ImageView`, even though both are assigned to variables already declared with those types. The same pattern repeats in `SecondActivity`, `ForthActivity`, `ListAdapter1` and `ListAdapter2`. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them only where the result goes straight into a typed variable or field. The inline use in the first assertion, `((ListView) second.findViewById(R.id.list1)).getAdapter()`, keeps its cast. There is no target type there, so without the cast `getAdapter()` would not resolve.

Behaviour does not change. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. The existing test already pins the behaviour: three items in each list, and the second row's drawable built from `R.drawable.photo5`. Nothing new needs testing. I only need to confirm the project still compiles.